DirectDebitModuleFactory and its sibling factories extend wk.g_2 and implement vk.a_2 with a d() method, which is unclear and fits nothing standard. They should be ordinary Kotlin zero-argument functions that kotlin.LazyKt.lazy can take directly, so readers and tools recognise them.

Today DirectDebitModuleFactory extends wk.g_2, implements vk.a_2, and overrides d() to return a new DirectDebitDelegate.DirectDebitModule on every call. Sharing is meant to come from the lazy holder in the delegate, not from the factory. The names g_2, a_2 and d() are unclear. Delegates like BannerAdapter are moving to kotlin.Lazy via kotlin.LazyKt.lazy, which needs a real Function0. So this factory should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(). The body and the comment about fresh instances stay as they are. I'm not adding any caching here, because the lazy holder already does that and caching in two places would hide which one owns the instance.

The same change has to go into the other factories. ModuleFactory still overrides d(), which won't compile once it implements Function0, so it needs invoke() too. RequestHandlerFactory still implements vk.a_2 and probably needs to move to Function0. The Javadoc in ServiceFactory, BillingProviderFactory and ModuleFactory still says d(), and that text should be updated. DirectDebitDelegate probably still builds its holder the old way and needs a look. A test should check that invoke() returns a new DirectDebitModule on each call, and that the delegate's lazy value stays the same object across calls.